When a user manually checks for updates and is already on the latest version, the "已是最新版本" toast does not reliably appear, so they get no confirmation that the check happened. The toast should show, and the test suite should cover that case.

In VersionUpdateManager.checkVersion, the server response goes through a filter that records the last update-check time. It then compares the returned app.version with versionName. When they match and isShowLatest is set, it calls Toast.makeText directly. Per the surrounding code, that filter runs on the IO scheduler, which has no looper, so building a toast there fails and the user never sees it. The smallest fix is to post the toast with activity.runOnUiThread while the filter keeps returning !isLatestVersion. Moving the whole filter onto the main scheduler would also work, but it would put the network-side step on the UI thread just to show one toast.

In DevicesTest.versionIsLatest, I keep the returned Activity from AppHarness.startApp so it can be passed in. The existing assertion stays: no dialog appears on the automatic check. After that, I call checkVersion(home, false, true, "3.2.4") and wait until ShadowToast's latest text equals "已是最新版本". This assumes that "3.2.4" matches what the server returns and that base_is_latest resolves to that string, which I still need to confirm. The idleUntil wait is needed because the toast only arrives after a posted UI runnable.